The room screen stops reacting to most realtime traffic. The listener decodes server frames such as TIME_SYNC_ACK, STATE_SNAPSHOT, CONTROL_ACK, CONTROL_REJECTED, ROOM_STATE_CHANGED, ROOM_PARTICIPANTS_UPDATED, ROOM_MESSAGE_CREATED and TYPING into event objects. The room event handler, however, still checks for an older set of event types, so it falls through for all of them. Clock sync, playback state, command acks and rejections, room details, queue, participants, chat, typing and room removal all need to be applied again. The handler also has to match the shared collector signature, which now takes a standard Kotlin continuation.

RoomEventHandler.f switches on `kind`. Kinds 0 and 1 carry the enabled and locked flags, and any other kind carries a room message that is dispatched through a chain of instanceof checks. Each branch casts to a specific event class and reads its payload. TimeSyncEvent feeds the clock tracker, PlaybackStateEvent applies a PlaybackRange, and CommandAckEvent and CommandErrorEvent settle pending commands by token. The rest update roomState, mediaQueue and participants, append chat through addToQueue, handle swipes or typing by userId, and handle room closing. Every path returns c86.a.

RealtimeListener now builds a different family of events, named after the server frame types: TimeSyncAckEvent, StateSnapshotEvent, ControlAckEvent, ControlRejectedEvent, RoomStateChangedEvent, TypingEvent and the others. None of these is an instance of the classes the handler tests for, so every room message falls through the chain untouched. The fix is to rename each check and cast to the type the listener actually emits and to read the payload fields those types expose. I could instead keep the old names as wrappers, or have the listener translate back into them. That would leave two vocabularies for the same frames. Naming the handler's branches after the wire types keeps the decoder and the dispatcher easy to compare.

Most branch bodies can stay as they are because the payload shapes line up. StateSnapshotEvent still carries a PlaybackRange in `state`. ControlAckEvent still exposes `ack.token`. ControlRejectedEvent's `error` is a RealtimeControlRejectedDto, which has `token` plus transient `message` and `playback` fields mirroring `reason` and `snapshot`, so the rejection branch keeps reading `errorInfo.message`. The chat payload is different: the message lives in `payload.message` rather than `payload.entry`. I still need to check that addToQueue accepts that message type. The typing payload exposes `userId`, so the swipe-filtering logic keeps working on the same key.

The handler implements at1, and SuspendingCollector's f now takes kotlin.coroutines.Continuation instead of pj0. RoomEventHandler has to take the same parameter type, or it stops overriding the interface method. That also means importing Continuation. Nothing inside the method uses the continuation, so only the signature changes.

There are a few things to verify. The time-sync branch reads fields from the reply inside the synchronized block. Those fields must exist on TimeSyncAckDto, whose properties are clientSentAt, serverReceivedAt and serverSentAt. QueueUpdatedEvent and RoomDeletedEvent need to be defined somewhere with a `payload.queue` and the shape the deletion branch expects, and that still needs a look. The ack and rejection branches depend on a null or unknown token leaving both pending maps untouched. Since `token` is nullable on both DTOs, that behaviour matters more now. The rename touches only which class is matched, not the locking or the removal of map entries.

A test should call f with a room-message kind and one instance of each new event type. It should then assert the matching effect: playbackState and connectionHealth for snapshots, both pending maps cleared for a known token on ack and on rejection, roomState, mediaQueue and participants set from their payloads, the chat message passed to addToQueue, and pendingAction set on room deletion. It should also check that a rejection or ack with a null token changes nothing in the maps, and that every case returns c86.a.